Several activities still wrap view lookups from findViewById and the list adapters' holder.getView in explicit casts such as (LinearLayout) and (NoListview). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SBSelectDetailActivity, onCreate casts the result of findViewById(R.id.lv_sbdetail) to NoListview. In the adapter's fillRow, the result of holder.getView(R.id.name_info_ll) is cast to LinearLayout before the last row gets a white background. findViewById is generic on newer compile SDKs, so its return type is inferred from the assignment target. holder.getView is probably declared generic the same way. If so, both casts do nothing except trigger "redundant cast" warnings. The same pattern appears in TQHKFristActivity, ZFTQActivity, GFTQActivity, WorkInfoChangeActivity, UploadListActivity, AllTqSubmitActivity and one more adapter, so I am cleaning them all in one pass.

I am only dropping the casts. I am not rewriting to view binding, which would be a much larger change. Before doing this, I need to confirm that ViewHolder.getView really returns a generic T extends View, because otherwise the code will not compile. Runtime behaviour stays the same, including the ClassCastException a mismatched layout would still raise. A successful build and an unchanged list display, with the last row white, are enough to check it.